In the unit accuracy list, the "90%-100%" group is marked as expanded, but its questions never appear under the header. Only the header shows, and then a divider. The first group should show its questions when the screen opens, because it starts expanded.

When the list is built, the first header goes into mData with accuracy "90%-100%", pos 1, setExpansion(true) and a child size of mFirst.size(). A type-3 divider follows right after it, then the "80%-90%" header, which starts collapsed. So the first group claims to be expanded, yet nothing sits between it and the divider. The body item for that group, mFirstQuestionAccuracyItem, is never placed in the list, so the expanded state has nothing to render.

The fix is to insert mFirstQuestionAccuracyItem directly after the first header and before its divider. That matches how an expanded group should look, and it avoids forcing the adapter to expand on first bind. The comment warns that the adapter and onClick both switch on pos, so I need to check that neither uses raw list indices. If either does, inserting an item ahead of the later headers would shift their positions, and the collapse and expand handling would probably need to remove and re-add this same object. A test should pin down that on first display the first header is followed by its child item, that select-all still uses childSize, and that collapsing and re-expanding it does not duplicate the body.